The modal dialog should sit flush with the screen edges horizontally, with no background inset on the left or right in either LTR or RTL layouts. Today this is done in a confusing, duplicated way that is hard to follow, and it should read plainly.

Right now `ModalDialogFragment` takes the `Rect` from `getBackgroundInsets()` and mutates it in place. It does this in two separate blocks, each checking whether the layout direction is RTL. The first block clears one side and the second clears the other, so both `left` and `right` end up at 0 whatever the direction. The comment admits that the only difference between the two blocks is the order of the assignments. It also relies on mutating a returned `Rect` actually feeding back into the builder.

I will use the builder's own direction-aware setters instead: `setBackgroundInsetStart(0)` followed by `setBackgroundInsetEnd(0)`. Start and end map to left and right according to layout direction, so there is nothing to branch on, and the intent is explicit. Top and bottom insets are not touched here. Alongside this, several view binding classes call lookup helpers whose names (`ViewBindings.a`, `j1.c`) are unclear. I am switching them to `ViewBindings.findChildViewById(rootView, id)`, which puts the arguments in the other order, and updating the imports in those files. A test should check that left and right insets are 0 in both LTR and RTL, and that top and bottom keep their theme defaults.